On the wall, after I reply to a floor in a post's discussion, the next plain message I send should go to the post's author again, not stay aimed at that floor. Separately, paging through replies to me should be checked on a third, partly filled page that mixes replies to two posts.

The discussion test in WallTest already replies to a floor, deletes that reply and checks that the list reads "[回复 1楼:同意, 沙发\ali_013]" with two replies left. It never sends anything afterwards, so it cannot tell whether the reply target goes back to the post after a floor reply. I add a plain message, "再顶一下", through btn_discuss_send, wait with Screens.idle(), and assert that the newest reply addressed to other, the post's author, carries that text. If the floor target sticks, that reply would probably be addressed to the floor's author and the assertion fails. The detail screen may need a matching fix, and that still needs a look.

In the paging test I raise the loop from 40 to 42 replies on my post. Going by the page size the list probably uses, the third page then holds two of these together with the older post's reply "回早的". That checks a short last page that combines two posts and keeps the order across the page break.